The accessors on DeviceParameter are misspelled: getAvailiable/setAvailiable and getCharaceristic/setCharaceristic. Related parameter names elsewhere are misspelled too. The public API should spell "available" and "characteristic" correctly, so callers can find these methods and the code reads cleanly.

Today DeviceParameter exposes getAvailiable, setAvailiable, getCharaceristic and setCharaceristic. The setter's argument is named characeristic, while the backing fields are already spelled available and characteristic. ConnectDevice calls getCharaceristic in several places: requesting, updating, collecting, notifying and matching characteristics. It calls setAvailiable in discovered. It also names its UUID parameters charateristic in discovered, parameterForCharacteristic and valueUpdated.

I am renaming the methods outright instead of adding correctly spelled aliases beside the old ones. Keeping both would leave two names for the same thing. Because these are public methods, every caller has to move in the same step or compilation breaks. That covers ConnectDevice and probably other classes that still need a look, including any reflection or string-based lookups. Behaviour should not change: the getters and setters still read and write the same fields. A compile of the whole project plus a simple round-trip test through setAvailable/getAvailable and setCharacteristic/getCharacteristic is enough to pin this down.